VideoFileFragment is out of step with the current utility and image-loading APIs. It still calls CollectionUtils.getSize and an unclearly named Glide request method `f()`. The same calls are being brought in line across other adapters and dialogs. The fragment should count sections and items with the current collection helper and request grid thumbnails as bitmaps, so it compiles and behaves consistently with the rest of the app.

VideoFileFragment counts things in three places with CollectionUtils.getSize: the tag list in isEmpty, the titles when the sections are rebuilt, and the per-section list in getItemCountInSection. It also builds the grid thumbnail with Glide.with(activityContext).f().load(imagePath).override(200, 200).into(imageView). The other files that change alongside this one are moving to CollectionUtils.size and asBitmap() as well, so this fragment follows the same migration. The plan is to rename the three calls to size and replace `f()` with asBitmap(). I am not wrapping or shimming the old names, because the sibling classes are migrating outright. Null-tolerant counting matters here: titles and the per-section lists can be null. I still need to confirm that size also returns 0 for null, as getSize presumably did.

The thumbnail should stay decoded as a bitmap at 200x200, as the existing comment says. A test should check that isEmpty and getItemCountInSection return 0 for null or missing sections. It should also check correct counts when data is present, and that the thumbnail request still goes into imageView.